The Javadoc and comments in our Robolectric test classes (NotesJobsTest, BackupJobsTest, MediaJobsTest, ModelJobsTest, MainActivityTest, ActionRunnable2Test and others) start with labels such as "Issue 10:", "Job 11:" or "Jobs 25 and 26:". Those numbers point to a planning list that isn't in the repository. A reader can't look them up, and they go stale whenever that list changes. Each comment should say only what the test does, in its own words, with no issue or job numbers, so the tests explain themselves.

Every test in NotesJobsTest has a Javadoc that begins with a reference like "Job 10:", "Job 11:" or "Jobs 15 and 16:", and the class comment begins with "Issue 10:". The description after the prefix is already complete. For example, composeAndSend says that sending in a category confirms it, that the Inbox classifier suggests one, and that blank and huge drafts are refused. The prefix adds nothing a reader can act on. It points to a numbering kept somewhere else, so it tells the reader to look elsewhere without saying where. Some numbers also repeat: "Job 11" labels both editSaveAndLeave and idleAutosaveWaitsForThirtySecondsWithoutTyping, and "Job 25" and "Job 26" appear both in the combined find-and-read comment and on their own. That overlap shows the mapping is already loose.

The cause is that these comments were written against an external task list. The tests have outlived that context. The need is purely about documentation. No behaviour or assertion in the file depends on these numbers, because they appear only inside comments.

I could replace each number with a link or a note naming the issue tracker. That would keep the coupling to an outside list that may not stay in sync, and it would name a place the reader may not have. The simpler fix is to drop the prefix and keep the sentence. The sentence then has to begin with a capital, so "the to-do checkbox completes…" becomes "The to-do checkbox completes…", and the same goes for "in-chat find", "a sideways swipe" and the others. Where the prefix was the only thing saying what a comment covered, I need a little rewording so it still reads well. In BackupJobsTest, "Jobs 43 and 44, model branch:" becomes "The model branch of the backup:". ActionRunnable2Test's class comment, "Row buttons: job 22 … and job 17 …", becomes a plain description of the Restore, Delete and thumbs-up buttons. MainActivityTest's "Job 1 (open the workspace) and job 38 (navigate)" becomes "Opening the workspace and navigating".

For edge cases, job numbers also appear in line comments, not only in Javadoc. BackupJobsTest has "(job 27)" in the comment about the 50 MB attachment limit, and MediaJobsTest has "// Job 32:" before the Transcribe check. I should strip those as well so no stray references remain. I also need to keep every test name, assertion and string literal exactly as it is. For instance, the toast text "No messages in this range" and the 90-day and 30-second wording in the comments must stay. Only the label goes.

The same cleanup has to cover every test class that uses this convention: NotesJobsTest, BackupJobsTest, ActionRunnable2Test, ModelJobsTest, MainActivityTest, MediaJobsTest and probably more. I'll search the test tree for "Job ", "Jobs " and "Issue " at the start of comments to catch the rest. A few classes, such as BackupJobs, NotesJobs and MediaJobs, carry "Jobs" in their names. That is an identifier, not a reference, and renaming those classes is out of scope.

No new test is needed, because nothing observable changes. The existing suite should compile and pass unchanged. That confirms I touched only comments and didn't accidentally edit code next to them, such as the assertion before the merge test's closing brace or the line straight after the Javadoc.